Backing up a program that has a diagnostic made through the API's createDiagnostic does not work. POUBackup fails part way with a NullPointerException and writes no file. The condition of such a diagnostic leaves the bounds of the kinds not chosen empty, so with a value condition the range low is missing. Restoring a POU backup also never brings its diagnostics back. After a program and its diagnostic are deleted, restorePOU should recreate both from the backup. That way a POU backup is a complete copy of the program and its monitoring.

Today DiagnosticsBackup writes each condition field as an attribute by calling toString() on it, for example getValueAnal().toString() and getRangeLow().toString(). Three other condition attributes are written the same way. A diagnostic built through createDiagnostic with a value condition, using an operator ">" and a value "10", leaves the range and hysteresis bounds null. The first toString() on a null throws, POUBackup aborts, and no file is written. On the restore side, FileBackup asks each contributed IBackupFileValidation to verifyDocument. That is all the interface offers, so diagnostic sections are checked but never read back into the project.

For writing, I switch those attributes to String.valueOf, so a missing bound becomes the literal "null". I could drop the attribute when the value is null, but the attribute set then changes with the condition type. The reader has to treat "null" as missing either way, so keeping every attribute and writing "null" is simpler. It also keeps the format uniform for verifyDocument. The reader I add needs to map "null" back to a missing bound and not try to parse it as a number. I still need to look at how the restore builds the Condition, to be sure a missing bound stays missing.

For reading, IBackupFileValidation gets a readFromBackupFile(Node rootNode) method. FileBackup calls it only when verifyDocument returns no error for that validation, and only after the POUs are restored, so a diagnostic can attach to its POU. Every implementer of the interface must add the method, so I need to check which classes are contributed. The FileBackup class comment should also say that validations read their sections back.

The test starts a project and creates an STL program P1 that uses a variable x. It adds a value-condition diagnostic XHigh through createDiagnostic and backs P1 up, expecting MethodResult true. It then deletes the POU and the diagnostic and restores from the written file. After the restore it backs P1 up again and checks that the new file contains DIAGNOSTIC_NAME="XHigh" and CONDITION_RANGE_LOW="null". That proves the diagnostic came back with its missing bound still missing.